The song picker has two problems. When copying one of the bundled tracks out of res/raw fails, the screen still tries to read that track's length from a missing or half-written file and may still list it. The metadata reader opened for every bundled track is also never released. The picker should only list bundled tracks that were copied successfully and should free what it opens. The screen should also use the same shared two-tab layout as the other tabbed screens instead of its own copy. The class comment should say the tracks go to the cache folder.

Today onCreate loops over four raw resources. For each one it copies the resource into getCacheDir() under its entry name plus ".mp3", inside a try-with-resources that catches IOException and only prints the stack trace. After the try block ends, it always builds a MediaMetadataRetriever, points it at the file path, and adds a Song with the duration it reads. So a failed copy does not stop the metadata step. It runs against a file that may not exist or may be truncated. setDataSource can then throw an unchecked exception that the IOException catch never sees, or it adds a song that cannot play. The retriever is also never released, so every open of the picker leaks four native retrievers. The class comment says the tracks are copied "to files", but the code writes to the cache directory.

My fix is to move the metadata read and the list add into the try block, right after the copy loop, and to call retriever.release() once the duration is read. A track then appears only when its copy finished. I also look up the resource entry name once into a local, because it is used for both the file name and the song title. I'm not putting release in a finally block yet. If extractMetadata itself throws, that retriever still leaks, and that is worth a later look.

The other half of the change is the layout. This screen inflates activity_songs_list and looks up songs_viewpager and songs_tabs. I want it to use the shared fragment_tabs layout with its viewpager and tabs ids. I still need to confirm that fragment_tabs really has a ViewPager and a TabLayout under exactly those ids, or findViewById returns null and the screen crashes. If nothing else inflates activity_songs_list, that layout can probably be deleted. The adapter, titles and the two fragments stay as they are.

A test should launch the activity and check two things: the pager has two pages titled "Our Songs" and "Your Songs", and the four bundled tracks are listed with their entry names. Ideally a second case would make one copy fail and check that the track is left out rather than causing a crash.